The wing-flap helpers in the crow renderer, and in the owl, dodo and wings renderers, use throwaway local names like f1 and f2. Readers can't tell which value is the flap angle and which is the amplitude factor. Give them descriptive names so the flap math can be followed and maintained, with rendering behavior left exactly as it is.

In RenderAtmosCrow, the wing helper interpolates two pairs of entity fields by the partial tick par2. The first blends winge toward wingb and the second blends wingd toward wingc. It then returns (ke.a(f1) + 0.2F) * f2. The names f1 and f2 say nothing, and the comment about the 0.2 offset refers to ke.a(f1), so it reads just as opaquely. The first value is the one fed into ke.a, so I treat it as the wing angle. The second scales the result, so I call it wingFactor.

This is a pure rename. The same formula and the same 0.2F constant remain, and the comment is updated to the new names. I'm leaving the entity field names and ke.a alone, because renaming those would reach other files. To keep things consistent, I apply the same rename in the owl, dodo and wings renderers, which share the pattern. A test only needs to confirm the returned value is unchanged for given field values and par2.